The map's default zoom of 12 is hardcoded in more than one place: the map config's default zoom level and the search results view model's zoom floor. Changing the default means editing every copy, and the copies can drift apart. There should be one shared definition that both places use.

Right now `saveZoomLevel` in `SRPViewModel` clamps the incoming zoom so that it never goes below 12f. Values strictly greater than 12f are kept, and anything at or below 12f becomes 12f. Separately, `RentMapConfig` has its own default `zoomLevel` of 12.0f. These two numbers mean the same thing, "the baseline map zoom", but nothing ties them together. I'll point both at a domain-level `DEFAULT_ZOOM` in `com.elvotec.domain.model`, so the view model imports it and the config's default uses it. I won't add a local constant in the view model, because that would still leave two sources of truth.

Behaviour has to stay the same, assuming the constant holds 12f. The comparison stays strict, so a zoom exactly at the default still gives the default. A test should check that a lower zoom saves as `DEFAULT_ZOOM`, a higher one passes through unchanged, and a fresh `RentMapConfig` starts at `DEFAULT_ZOOM`. Other literal 12f zoom uses in the project probably need a look as well.